The transfer-plan banner picks the web-ad path when the online config gives either a URL or a positive height. With only a URL and no height, it tries to show a web ad with zero height. With only a height, it tries to load the placeholder URL "0". A height value that is not a number also crashes the screen. The web ad should show only when both a real URL and a positive height are configured. Otherwise the screen should fall back to the SDK banner choice.

Right now showBannerAd reads transferSchemeAdUrl and transferSchemeAdHeightStr from the online config, with "0" used as the missing value for the height. It then calls Integer.parseInt on the height with no guard, so any value that is not numeric (a decimal or a typo) throws NumberFormatException and takes down the activity. The branch condition is an OR. A config with a URL but height "0" calls webAdUtil.showAD with UnitUtil.dp2px of 0, giving an invisible ad. A config with a height but URL "0" hands "0" to the web loader as if it were a URL. Neither case can produce a usable banner, and in both the SDK banner chosen by "AdDistinguish_Banner" is skipped.

My fix is to require both conditions and to treat a height that cannot be parsed as 0, so that case also falls through to the SDK path. I could validate the string before parsing, but catching the exception is simpler and covers every bad format. The Javadoc and the inline comment describe the old OR rule, so they need updating too. Tests should cover four cases: URL plus positive height shows the web ad; URL with height 0 or a non-numeric height goes to the SDK path; URL "0" with a positive height goes to the SDK path; and a bad height never throws.